On the service price editing screen, charge rows report their edits to the wrong entry after a row is deleted. If I add several charge rows, delete one, and then edit the name or price of a row that moved up, the change is saved against its old index. The saved service then ends up with the wrong names or prices. Edits should always land on the row the user is actually editing, even after rows are deleted or moved, so that what is saved matches what is on screen.

In `ServicePriceAdapter.convert`, the row position is read once from `holder.getBindingAdapterPosition()` and captured in a final local. Both `TextWatcher`s close over that value and report `position - 1` to `nameChanged` and `priceChanged`. When a row above is deleted, the adapter can shift the remaining rows without rebinding them, so their watchers keep the stale index and write into the wrong list entry. The hard-coded `- 1` also assumes exactly one header.

My fix is to read `holder.getBindingAdapterPosition()` inside each `afterTextChanged`, at the moment the text changes. That reflects where the row is now. I'll subtract `getHeaderLayoutCount()` instead of the literal 1, and skip the callback when the position is `RecyclerView.NO_POSITION`, which can happen while a row is being removed. Forcing a full rebind after each delete would also work, but it resets focus and cursor and still leaves a window with a stale index. The existing behaviour stays the same: the name is reported even when empty, and an empty price is still not reported. That needs `androidx.recyclerview.widget.RecyclerView` imported for the constant.

A test should open the price screen, add two rows, delete the first added one, and then type a name and price into the row that moved into its place. After saving, the service should have two charges, and the second should carry the typed name and price. That pins down that edits follow the row's current position rather than its bind-time position.